In the comment detail adapter, the code that colours the replied-to user's name computes the same span offset twice, into two variables named `i` and `j`. This is confusing to read. The span should be computed once, under a clear name, with the colouring left exactly as it is.

In getView, the adapter builds a SpannableStringBuilder. It colours the commenter's userName from 0 to its length in R.color.blackblue. It then colours the cUserName that follows `reply` in the same colour. For that second span it computes `i` and `j` with the identical expression, userName length plus reply length, and passes `i` as the start and `j` plus cUserName length as the end. The two variables always hold the same value, so a reader has to check that they match and wonder whether a difference was meant.

I'm collapsing them into a single `start` and using `start` plus cUserName length as the end. The span range, the colour, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the first span all stay the same. Nothing else uses `i` or `j`, so no other part of the file needs to change. A test can check that the coloured range for cUserName starts right after userName plus reply and covers exactly its length.